Checking whether DouYin is installed currently assumes an API object can always be created. If no client key has been configured, the app should not crash or misbehave. It should report DouYin as not installed, so sharing fails gracefully and the user still has a clean path.

Today `isInstalled` casts the context to `Activity` and calls `DouYinApi.createApi(...).isAppInstalled()` directly. The init path builds the DouYin config from `ShareConfigHolder.config.clientKey` and passes it to the SDK's init. `DouYinApi` itself never learns about that key, though. I want `createApi` to rely on a client config that the handler registers at init time. When no usable key is present, `createApi` should return null rather than build a broken API. So right after the existing init call, I register a `ClientConfig` wrapping the same client key through `DouYinApi.setClientConfig`.

Because `createApi` can now return null, `isInstalled` has to use a safe call and compare with `== true`. A missing API then reads as "not installed" instead of throwing. The `Activity` cast stays as it is, and its comment should also say that without a client key there is no API, which counts as not installed. Other callers of `createApi` probably need the same null handling and still need a look. A test should pin two cases: with a key, `isInstalled` mirrors `isAppInstalled`; with no client config, it returns false.